The player test in the detail and player jobs suite covers pausing and seeking forward, but nothing checks the tracks menu. Nothing shows that a user can open the tracks control, pick another audio track by its title, or change the playback speed, and that mpv then takes the new setting. These controls can break unnoticed. The test should cover them end to end, with a file that has more than one audio track.

Right now the test drives the fake MPVLib player through pause and the 10-second forward jump and stops there. To reach the tracks control I first need a file with tracks. So I set the track-list properties on the fake player directly: two audio entries with ids 1 and 2, the second titled "Commentary", and count 2. That matches how libmpv would report them once the file is open. I probably shouldn't assume the tracks button appears straight away. The overlay controls may have auto-hidden, and the button may only show once the track list is seen. So my wait checks for the content description R.string.player_tracks, and if it is missing it taps the root at the horizontal centre and three quarters of the way down to bring the controls back, then checks again. Tapping low on the screen rather than in the middle is meant to avoid hitting a centre control such as pause by accident. I still need to check that the overlay really toggles on a tap there.

Once the button is there, I open it, tap "Commentary" and wait for "aid" to become 2. Then I tap "1.5x" and wait for "speed" to equal 1.5. Checking the mpv properties, not the UI, proves the choice reaches the player. Because I click at an Offset, I also need the geometry import.